The constructors of the generated PCF expression classes name their parameters inconsistently. The same two arguments appear as searchContext/numOfEvalsToTraverse, location/scopeDepth, or parent/Scope, depending on the file. This makes the classes harder to read and compare. Every such class should use one clear, uniform naming for these constructor arguments, with no change in behaviour.

In this file, both IteratorEntryExpressionsImpl and RuleComparisonColumnHeadingsInputSetExpressionsImpl take an Object named searchContext and an int named numOfEvalsToTraverse. The public constructor passes a fixed depth to super: 1 for the iterator entry and 0 for the top-level class. The protected one forwards both arguments. The names are misleading here, because the object is the widget the expressions are evaluated against and has nothing to do with search. Sibling classes call the same pair location/scopeDepth or parent/Scope, so the naming has drifted from file to file.

I will rename the parameters to widget and scopeDepth throughout. scopeDepth is already used in several siblings and describes the int better than a count of evaluations. The change is a pure rename: the constants 0 and 1 and the super calls stay as they are, so behaviour is identical and callers are unaffected, since parameter names are not part of the Java signature. The sibling classes, such as the CommandParameters, CommandLabel, Command, Actions and ExportExclusions expression files, get the same rename for consistency. Testing needs only a successful compile and the existing PCF tests still passing.